On the forum account screen, the search item in the options menu can stay wrong after the account finishes loading, because the menu is built before the load has found anything. Once the load completes, the menu should match what was loaded. The fragment also needs to follow the forum account model's new package and the forum store's renamed account lookup.

AccountFragment reads its module id from the arguments and fetches the account from appContext.forumStore. When the load task finishes, it fills the forum card and makes it visible, but nothing asks the activity to rebuild its options menu. The search item depends on what the load found, probably forum info such as whether guests may search, so the menu prepared at startup keeps the state from before the load. Right after forumCard becomes visible, I call getActivity().supportInvalidateOptionsMenu(), which makes the activity rebuild the menu from current data. This is lighter than recreating the activity or toggling the item by hand in the load callback, and it keeps the menu logic in one place. It sits before the try block, which the existing comment says guards against the view already being gone, so the rebuild is not skipped when the fade-out fails.

Alongside this, ForumAccount now lives in com.wellaren.model.forum, and ForumStore offers getForumAccount(moduleId). That method creates the account when it is missing, so the lookup never returns null. I update the import and the call. A test should check that after a load the search item's visibility matches the loaded forum info.